Nothing tied to the app lifecycle ever happens for a lock connection. Leaving an activity does not stop a running scan, and destroying one does not release the service binding. A second connection object that is used before it has run an operation of its own can crash instead of refusing politely. After an operation has ended, for example by timeout, a late error can still reach the caller's failure callback. The scan listener's success and error callbacks also carry each other's meaning, which makes the code easy to misread.

In the `LockConnection` constructor, lifecycle registration is guarded by `this.bleService != null`. That field is only set once the service connects, so at construction it is always null and `LifecycleRegistrar.register` never runs. The fix is to take the `Application` from `context.getApplicationContext()` when it is one. Once registration actually happens, `onActivityDestroyed` calls `unbindService`, which throws if this instance never bound. I catch the `RuntimeException` there, log "Service not registered", and still clear `bleService`. The registered adapter probably stops the scan on pause as well. That needs a look, and a test should pin it down: open a connection, check that the scanner holds one scan callback, pause an activity, and expect none. The outcome should still end as F410.

`handler` is only assigned inside `connect`, after `bindService`. A fresh instance that turns a caller away before reaching that point would post on a null handler. I create the handler in the constructor as well and keep the per-operation reassignment in `connect`, adjusting its comment. The test should include a new `LockConnection(app)` opening while the singleton is busy. It should get no outcome and not throw.

`notifyError` can fire after the operation is over, for instance when the scan's failure arrives after the timeout has already reported. I return early when `!isRunning()`. The caller then sees a single failure, and teardown does not run twice. The risk is that an error meant for the current operation gets dropped if `isRunning` is cleared too early. `notifyError` is the place that clears it, so the first error still goes through.

In `BluetoothConnector.Listener`, `onError` carries the found device and `onSuccess` carries the `BleException`. The comment in `startScanning` has to explain this inversion. I swap the names so that `onSuccess(DiscoveredDevice)` is called with the device, or with null when nothing is found, and `onError(BleException)` is called with the failure. `BleScanner` must call them to match: `onSuccess` for the best device or null, and `onError` for the 416 failure. The behaviour stays the same; only the names now mean what they say. The existing no-lock-in-range and second-connect tests guard this.